The add-participant screen hands its result back with a bare 90001 result code, which callers must match by hand. Result and request codes are scattered as magic numbers across screens. This screen's code should come from one shared, named place so sender and receivers cannot drift apart.

Today AddParticipantFragment.setResult puts the AddParticipantData under "add_participant_data" and calls setResult(90001, intent) on the base activity before finishing. The callers match that number literally: ParticipantDetailFragment checks requestCode 9001 with resultCode 90001, and PersonalOfficeFragment has a case 90001 under request 9001. I'll use a named constant from the azbuka Constants class in com.ralrarex.azbuka.app, which the congratulations screens and ParticipantUpdateEvent also use. The logout and exit codes go into a separate Constants class in com.melrinia.rncbbeta.app, so I must import the right one here.

The receivers keep the literal 90001 for now. The new constant must therefore hold exactly 90001, or adding a participant will silently stop reaching the caller, and I need to check its definition. The extra key and the finish call stay as they are. A test should check that finishing this screen returns result code 90001 with the data under "add_participant_data".